Tidy up the review-flow completion handler in the app-rating code. It copies its owning view model into a local variable for no reason and then reads and writes fields through that alias. This makes a small, comment-heavy listener harder to follow. It should work directly on its owner, and behaviour in both completion modes must stay exactly the same.

In onComplete, the listener copies this.owner into a local named model. Every later access goes through that alias. Mode 0 stores the ReviewInfo on success, logs it in debug builds, clears requestTask, sets pendingShow, and calls showPendingRequest. The default branch reads observer into holder. The alias adds nothing. owner is a field of this listener and is not reassigned inside the method, so the local only adds a second name for the same object. I will drop the local and reference owner directly throughout. That keeps control flow, logging, and the null-holder early exit untouched.

Nearby cleanups in the same spirit go alongside this. AppRatingViewModel assigns requestReviewFlow's result straight to requestTask instead of going through an Object temporary and a cast. RateDialog's onCreate parameter gets the conventional name savedInstanceState. None of this should change behaviour. Tests should still pin down the existing contract. After a successful request task, owner.reviewInfo holds the result. After a failed one it stays null. In both cases requestTask ends up null, pendingShow is true, and showPendingRequest runs. The default mode with no observer attached still drops the event.